The shared base class that every screen fragment extends also holds the in-app link routing. It decides which feature screen to open for a deep link or a portal URL. So the base class imports about fifteen feature fragments (issues, polls, payments, profile, addresses and more), and every screen ends up depending on every other screen. I want the routing moved out of the base class so it no longer names feature screens. Callers must still be able to use openLink and handleLink as before, with exactly the same routing results, the same tab choices and the same true/false returns.

Right now BaseFragment has two public members, openLink and handleLink, plus a private navigateToDeepLink. openLink sends deep links to navigateToDeepLink and everything else to openSearch. navigateToDeepLink matches DeepLinkType values by exact equality and ignores any it does not list. It either calls presenter?.setRouter with a fresh fragment or selects tab 1 for news and tab 3 for chat. handleLink checks the news prefix first, selects tab 1 and returns true whether or not a presenter exists. Otherwise it walks a list of portal prefixes, builds a router fragment, sets it and returns true, or returns false when nothing matches.

The routing is the only reason the base class imports all those feature fragments, DeepLinkType, isDeepLink and openSearch. That is the coupling I want gone. The routing uses nothing from BaseFragment except presenter, so it can leave the class. I'll put openLink, handleLink and navigateToDeepLink in a separate file in the same model package as top-level extension functions on BaseFragment. I'll keep the names and signatures unchanged, and the bodies too apart from the isDeepLink call, which becomes isDeepLink(link). An extension keeps call sites such as fragment.handleLink(url) or a bare openLink(link) inside a subclass looking the same. One alternative the code hints at is a routing object handed to fragments through the navigation host. That would change every call site and add wiring for no gain here. Another is to make navigation an abstract member. That would force every screen to implement it. An extension gives the decoupling at the lowest cost.

Because the functions will live outside the class, they can't read a protected member. So presenter has to become public, and I'll keep its private setter so only the base class assigns it. That widens read access to the BottomNavigationHost reference, which I accept. Once the routing leaves, I'll delete the now-unused imports from the base class: the feature fragments, DeepLinkType, isDeepLink and openSearch. I'll leave everything else in the class as it is.

Behaviour has to stay the same in the order-sensitive spots. The profile-addresses anchor check must stay above the plain profile prefix, or addresses links would open the profile screen. The electricity and EPD payment prefixes must stay above the generic payments prefix. The polls survey and OSS prefixes must keep their newInstance arguments. The news branch must keep returning true even when presenter is null. Deep-link routing must keep ignoring unlisted values, and I'll keep the comment that ties its news tab index to handleLink's. In the new spot I need to check that the isDeepLink call still fits the helper's actual signature.

Every caller outside the model package now needs an explicit import of model.openLink or model.handleLink. Member calls resolved implicitly, but extensions don't. That includes the news web-view client, the web-view fragments that call handleLink, and the screens that call openLink. I'll compile the whole project to find any I miss. The deep-link prefix changes in the receiver and welcome activities belong to the same effort, but they don't touch this routing.

A test should fix the routing table. For a sample of portal URLs, handleLink should return the expected boolean and pass the expected fragment type to a fake BottomNavigationHost through setRouter. In particular, the addresses anchor should give the addresses screen and not profile, the electricity payments link should give GarnoVikFragment, and news should select tab 1 and return true with no host. For openLink, each listed DeepLinkType should route as before, LINK_CHAT should select tab 3, and a non-deep link should reach openSearch.